The Level map item picks its icon through two switches, getLockedIconRes and getOpenedIconRes, and both return bare integers for each of the ten colours (PINK through TURQUOISE). From those numbers nobody can tell which sprite a colour maps to. If the sprite sheet layout changes, the numbers have to be checked by hand. The switches should say which sprite each colour uses, using the sprite sheet's own names, so that any mistake is obvious on reading. Behaviour must not change: each colour still gets the same icon, and an unknown colour still falls back to -1.

Today getLockedIconRes and getOpenedIconRes each switch on color and return a raw index. Locked icons are the odd numbers from 51 to 69 and opened icons the even numbers from 50 to 68, with colours in a fixed order. Both methods return -1 when nothing matches. The only way to confirm an index is to cross-reference the sprite sheet. The same cleanup is happening elsewhere: Path.getIconId and the loadIcon calls in MenuView are moving from literals such as 14, 15 and 17 to named SpriteSheet constants. Level should match them.

I'll import app.map.SpriteSheet and return its constants, LEVEL_LOCKED_<COLOR> for locked icons and LEVEL_<COLOR> for opened ones. I could instead compute the index as a base plus twice the colour's position, which the odd/even pattern invites. I'm rejecting that. It depends on enum ordinal order and on the sprite sheet staying contiguous, and that hidden coupling is exactly what I want to get rid of. An explicit switch of named constants is longer but easy to check and grep. Every case and the fallback keep their structure. The -1 default stays as it is, since whatever consumes it may rely on that value.

The main risk is a constant whose value differs from the old literal. I still need to check that each SpriteSheet constant equals the number it replaces: LEVEL_LOCKED_PINK is 51 through LEVEL_LOCKED_TURQUOISE at 69, and LEVEL_PINK is 50 through LEVEL_TURQUOISE at 68. The constants also need to be compile-time ints so the return types stay the same. A small test should check, for every colour value, that the locked and opened indices equal the previous numbers. Locked and opened must never swap, and each colour must get a distinct index.